The shared constants used across the adapters and fragments have misleading names. The value prefixed to every image path is called a "user token", and the logged-in user's account id goes by an unclear cached-parameter name. That makes message direction, greetings, hearts and avatar loading hard to read and easy to misuse. The names should say what the values actually are, with behaviour unchanged.

In MessageAdapter, loadPhoto and loadPhotoAt build the Fresco URI by concatenating UrlConstant.userToken with the photo path. That is clearly a URL prefix for images, not a token. The sender check compares fromId with UrlConstant.cachedParamV to decide whether to show the to_ or the from_ nick and avatar, and that value is plainly the current user's account. SearchFragment even sends it under the "account" request parameter. The names hide these meanings, so a reader can't tell an auth token from an image base, or see that the comparison is "is this message mine".

I'm renaming the constants to imageUrlPrefix and account in UrlConstant itself, not adding aliases, so the old names can't linger. Every caller has to move at once: MainFragmentAdapter, NewMessageAdapter, RecentAdapter, HeartBeatsAdapter, SearchFragment and probably others, plus comments that mention the old names. The values must not change. A compile of the whole project should catch any caller I miss. For tests, I want to pin down that avatar URIs are still the same prefix joined with the path, and that a message from the logged-in account still shows the recipient's nick and avatar.